The app list screen keeps its state in public fields whose names say the wrong thing. The field holding the app lock manager is called like an adapter. The popular-apps adapter is called a list loader. The all-apps adapter is called a filter. The two app collections are called "selected" and "filtered", but they actually hold the popular apps and everything else. Helpers, listeners and tests all reach into these fields, so every reader has to translate the names in their head. I want each field renamed to match what it holds, with the screen behaving exactly as it does today.

Right now, in the background task's doInBackground, the launcher activities are handed to activity.appAdapter.refreshInstalledApps, and the lock infos are sorted with activity.appAdapter.comparator. But appAdapter is an AppLockManager, not an adapter. In onPostExecute, apps whose names are in activity.appNames go into selectedApps and the rest go into filteredApps. An AppSelectAdapter is then stored in listLoader and fed selectedApps. An AppListAdapter is stored in appFilter and fed filteredApps. Finally the two RecyclerViews, recycler_popular_apps and recycler_all_apps, get those adapters. None of these names say what the object is. The mismatch is at its worst where "filtered" means "not popular" while a search filter also runs on the same adapter.

The fix is purely a rename of the fields on the activity: prefsHelper, lockManager, appSelectAdapter, appListAdapter, popularApps and otherApps. I'm keeping them as public fields and not adding accessors or moving this setup into the activity. The helpers already reach into the activity directly, so changing that structure would be a much bigger change than the naming problem warrants. I'll also tidy nearby names that have the same issue. In the permission bottom sheet, the TextViews become stepText, titleText and descriptionText. In the toggle listener, the int parameter n becomes position.

Because the fields are public and read from many places, everything that touches them has to move together. That includes this loader, AppLockToggleListener, LockedAppsToggleListener, the span-size lookups, AppsSearchWatcher, the permission listeners and the Robolectric test. I'll search the project for each old name, since some users probably aren't obvious. The raw ArrayList types stay as they are. Order of assignment is unchanged: allApps and visibleApps are set on each adapter before the adapter is attached to its RecyclerView. The search watcher is still registered and the progress bar is still hidden, both at the end of onPostExecute. So behaviour should not move at all.

The existing test should keep pinning behaviour, with only the names changed. It waits until appListAdapter is non-null. It checks that WhatsApp lands in the popular adapter and Mail in the other one. It checks that running performFiltering alone does not change item counts before the results are published. After typing "MAI" it expects the popular list to be empty and the other list to hold one row. The sort test expects 41 rows, with locked apps first.